Two balloons over a sprite are drawn wrong. The click balloon ("PROVA!") has its right edge set from the text bounds alone, so it does not reach the text, which is drawn starting at the sprite's horizontal middle. When a WhatsApp balloon is also showing, the SMS balloon sits one slot higher, but it is only flipped below the sprite when the first slot would leave the screen, so near the top it can still be cut off. Both balloons should stay fully visible and match their content.

In the click branch the balloon rect runs from destRect.left to txtRect.right. txtRect comes from getTextBounds, so its right value is relative to the text origin, not to the screen. The text itself is drawn at destRect.left + spriteWidth/2, so the balloon's right edge has to be that same x plus txtRect.right. Moving the left edge to follow the text would change where the balloon starts, so I keep the left edge and fix only the right one.

For the SMS balloon while whatsapp is true, the rect spans destRect.top - 200 to destRect.top - 100. The guard still checks destRect.top - 100 >= 0, so when top is between 100 and 199 the balloon is drawn partly above the screen. The guard should test the same offset the rect uses, 200. When it fails, the code already falls back to sms_balloon_u below the sprite. I'll also extend the comment to say the balloon moves below the sprite when the outer slot would leave the screen. A test should pin down three things: at a top of 150 with whatsapp set, the flipped balloon is used; at exactly 200, the upper slot is used; and the click balloon's right edge equals the text start plus txtRect.right.